RecyclerTouchListener should take its RecyclerView and context from the list it is actually attached to, not from whatever the caller passed at construction. Today a listener built with a context but no RecyclerView (or with a mismatched one) can end up with no list to resolve long presses against, so they are quietly dropped. Taps and long presses should always report the row under the finger.

At present the constructor stores the recyclerView argument and, when the context argument is non-null, builds the GestureDetector right away. Only when these are missing, as when ShortlistFragment builds the listener in a field initialiser, does the first touch event supply the RecyclerView. That gives two setup paths that can disagree. If a caller passes a context but a null RecyclerView, the detector already exists, so the first-touch setup probably never runs and recyclerView stays null. onLongPress then hits its null guard and returns, and the long press is lost without any error. The guards on recyclerView and clickListener hide this rather than fix it. I want one setup path: the constructor keeps only the click listener, and the RecyclerView and detector always come from the first rv seen in onInterceptTouchEvent, using rv.getContext(). The constructor signature stays the same, so no call site has to change.

With that one path, recyclerView is always set before any gesture callback can fire, so the null check in onLongPress has no job left. I am also dropping the clickListener null checks, so a listener built with a null ClickListener would now fail on the first tap or long press. Call sites still need a look to confirm they all pass one. Tests should pin down three things. A listener constructed with null context and null RecyclerView delivers onClick and onLongClick with the correct adapter position. Constructor arguments have no effect on which list is queried. Touches that land off any row, or on a row whose adapter position is NO_POSITION, produce no callback.